The consent manager is supposed to be driven only from the UI thread, but it carries machinery for being called from anywhere: it posts results back to the main looper, locks around its "already reported" flag, and swallows any error from reading or writing the saved answer. That extra code hides real storage failures behind a silent "unknown" answer and makes the class harder to follow. I want it to state plainly that execute() and showForm() are called on the UI thread, report each result exactly once and directly, and let storage problems surface instead of being quietly absorbed.

Today the class holds a Handler bound to the main looper. The inner Reporter takes a lock to set mDone, logs the result, and then either calls the listener directly if it is already on the main looper or posts a Runnable to run it there. getKeptConsent and keepConsent each wrap their SharedPreferences access in a try/catch on RuntimeException. The read falls back to ADConsent.ADUnknown, and the write logs through ToolDbg.logout. The class comment promises a report "on the UI thread, whatever happens".

The need comes from how the class is actually used. execute() and showForm() start from the UI thread, and the consent results, dialog buttons and preference access all happen there too, so the cross-thread path is dead weight. The catch blocks do worse than add noise. If valueOf meets a stored name it cannot parse, or the preferences call fails, the caller just sees "unknown" and the cause is lost. I would rather such a failure show up than quietly change the consent outcome.

The code invites another option: keep the Handler and drop only the lock. A half-kept threading story is misleading, though. So I am removing the Handler and its Looper imports. report() will check and set mDone without synchronization and call the listener directly when it is not null. The preference helpers will become plain calls. In place of the old promise, the class comment will say the calls are made on the UI thread, and the Reporter comment will lose its "on the UI thread" wording. mNeedConsent stays volatile, because its field comment says the game thread reads it every frame, and that is a different contract from result delivery.

The edge cases need care. mDone is now a plain field, which is only correct if every report() call comes in on the UI thread. I still need to check that the callbacks from ConsentInformation and the consent form arrive on the main thread. If any of them comes from a worker thread, that caller has to hop to the UI thread itself. A listener set to null must still count as the one report, so a later result stays dropped. Without the catch, a value under PREF_KEY_CONSENT that is not an ADConsent name will now throw. I should confirm that keepConsent is the only writer of that key.

Tests should check four things. First, a single execute() or showForm() calls the listener exactly once, synchronously on the UI thread, with the logged result, requied and status. Second, a second report() on the same Reporter is ignored. Third, a null listener causes no crash. Fourth, a value written by keepConsent reads back unchanged through getKeptConsent, and an empty store gives ADUnknown.